The append API wrappers for updating and deleting a reply both expose a method called getData, so callers can't tell what a call does without opening the class. The entry points should be named after the action they perform, so call sites read clearly and searching for update or delete calls finds them.

Right now ApiUpdateAppend and ApiDelAppend each have a public getData method. One sends an update of a reply's content for an appendId/appraiseId pair, and the other deletes a reply by appendId. The generic name hides the side effect. At a call site such as the annotation path in ITeacherPicPreviewPresenter, which only runs when mView.isAppend() is true, "getData" reads like a fetch even though it writes to the server. I'll rename the methods to updateAppend and delAppend. Parameter lists, request building and callbacks stay exactly as they are. I'm renaming rather than adding an alias beside getData, because a leftover getData would keep the ambiguity alive.

Since this is a compile-time rename, every caller has to move with it. That means ITeacherPicPreviewPresenter, IRichTextAppendPresenter, AppendContentAdapter and DiscussAppendContentAdapter. I still need a project-wide search for other getData callers on these two classes. A build pins the change: it fails if any reference is missed. No behaviour should change.